Tuple1.Tuple3 keeps its own copies of the first three slots and their getters, and this duplicates the three-value tuple that other code needs. We want one shared three-value tuple that the four-value tuple builds on, so the first three slots behave the same everywhere.

Right now Tuple1.Tuple3 declares typeA, typeB and typeC itself, assigns them in its constructor, and defines getT1, getT2 and getT3 next to getT4. A three-value holder, Tuple.Tuple2, now holds exactly those three protected fields and 1-based getters. Keeping both copies would let the two drift apart. So I make Tuple3 extend Tuple.Tuple2<J, K, L>. Its constructor passes the first three arguments to super, and Tuple3 keeps only typeD and getT4. A wrapper that holds a Tuple2 is another option, but it would need forwarding getters and would not let a Tuple3 be used where a Tuple2 is expected.

Callers see the same getter names and constructor. The fields stay protected, so any subclass that reaches typeA directly should still compile, though that is worth checking. Call sites that used the older two-parameter Tuple2, such as the elapsed-time values in LoggerOnlineOps, have to move to the three-parameter form, and probably others do too. A test should build a Tuple3 and check that getT1 through getT4 return the four constructor arguments in order, and that a Tuple3 can be assigned to a Tuple2.